The chip shape in the keyword filter sheet is built from helpers with unclear short names (Z4.l_2, Z4.e_2, Z4.a_2, L2.q_2.b). Its twelve corner, size and edge slots are single letters from a through l. Nobody can tell which letter is which corner or edge without tracing the helpers, so the "8 rounded on every corner" intent is hard to check or change. The same construction appears in several adapters. The shape should be expressed through the standard Material shape API, with the same look: rounded corners of 8 on all four corners and plain edges.

Right now `shapeModel` is typed as Z4.l_2 and built inside a run block. The block makes four edge objects with Z4.e_2(), one RoundedCornerTreatment that is passed to L2.q_2.b four times, and four Z4.a_2(8f) sizes. It then assigns them to fields a through l of a Z4.l_2(0). The comment says all four corners share one corner object and each side gets its own size and edge instance. The field letters give no clue to position. I read them as four corner treatments, then four corner sizes, then four edges. I need to confirm that grouping and order against the helper types before I rely on it.

I'll build the shape with ShapeAppearanceModel.builder(), using named setters: top-left, top-right, bottom-right, bottom-left for the corners and their sizes, then top, right, bottom, left for the edges. Each size becomes an AbsoluteCornerSize(8f) and each edge becomes a default EdgeTreatment. The sharing pattern stays as it is: one corner treatment for all four corners, and separate size and edge instances.

I'm keeping the four q_2.b calls on the treatment, moved to a clearly named helper. I don't know whether they have side effects, and dropping them isn't part of this change. A plain setAllCorners call would be shorter, but it is a different construction, so I'll keep the explicit per-corner form. That keeps behaviour easy to compare.

One real difference is that the builder returns an immutable model, while Z4.l_2 had public fields. Any code that reads or writes `shapeModel.a` and its siblings later needs a look; I expect none does. I'm also importing MaterialShapeDrawable. Further down this file probably builds drawables from the shape the same way the other adapters do with Z4.h(...) and .k(...). Those calls should become MaterialShapeDrawable(shapeModel) and setFillColor, as in OfflineMeetingsAdapter, PurposeOutcomeAdapter and PlaylistAdapter, which get the same treatment. Leftover imports of the old helpers should go once nothing uses them.

A test should build `shapeModel` and check four things. Every corner size reports 8f. Every corner treatment is a RoundedCornerTreatment, and all four are the same instance. Each edge is a default EdgeTreatment. A MaterialShapeDrawable made from the model keeps the fill colour it is given, independently for each drawable.